The drawing routine in the shape canvas declares extra local copies of the graphics context and the filter id, and uses them in place of the originals. Readers have to keep track of two names for each value, and the code looks as if the copies matter when they probably do not. As part of a wider cleanup of unclear local names in the project, remove those copies. The canvas must draw exactly as before. Both the filtered and unfiltered paths must keep the same stroke choices and shape dispatch, so that this stays a readability fix.

After the paint routine sets the antialiasing hint from `Torrofen.antialiasing`, there are two branches. The filtered one first copies `filterId` into a final local `filter_id` and `g2D` into a final local `g_2D`. It then loops over `DxfLoader.entityCount` rows, skips any row whose `ShapeVertexBuilder.vertices[i][7]` differs from the filter id, and sets a stroke from column 8 of `DxfLoader.entities`. Value 1 gives dashed, 2 gives dotted, any other non-zero value gives solid, and zero or an out-of-bounds row also gives solid. It then dispatches on column 0 of the vertex row to `fillPoint`, `drawLine`, `drawArc`, `drawCircle` or `drawText`. The unfiltered branch makes the same `g_2D` copy and runs the same loop without the filter test.

Neither copy seems to do anything. `g_2D` is just a second final name for the same `Graphics2D` object, and every call goes through it. The `filter_id` copy looks like a leftover habit of caching a field in a local before a loop. It reads like a deliberate snapshot, but nothing in the loop relies on one. These duplicate names make the branches harder to scan next to the other files now being cleaned up, where cryptic names such as `stt`, `ix`, `pro` and `jfilechooser` are being renamed. I plan to drop both copies and refer to `g2D` and `filterId` directly everywhere they were used.

I could have kept the copies and given them clearer names. That would still leave two handles for one value, so deleting them is simpler. I am also not folding the two near-identical loops into one loop with an extra condition. That would change how the code is structured rather than only tidying it, and it is better done as a separate change that can be reviewed on its own terms.

The one real risk is the filter id. If `filterId` is a field and any of the draw helpers or `inBounds` could change it partway through the loop, the old code compared against the value taken at the start, while the new code would read the current value on every row. I still need to check that nothing called from the loop writes `filterId`. This routine probably runs on the event thread, so another thread changing it mid-paint seems unlikely, but I want to confirm that. `g2D` carries no such risk, because it names the same object either way.

Nothing else in this file needs to change, and callers are unaffected because the method's signature and behaviour stay the same. The comments on the stroke rules and the shape codes still describe the code correctly and can stay as they are.

For tests, I would render a small set of entities through both branches and compare against the current output. The set should include every column-8 value (0, 1, 2, and some other non-zero value), a row that fails `inBounds`, and every shape code 1 through 5 plus one unknown code. The checks are the stroke chosen for each row and which draw method is called. For the filtered branch I would add rows whose column 7 matches the filter id and rows that do not, and assert that only the matching rows are drawn.